The stream parser has two problems. Frames whose declared payload length is zero are never reported as complete, so the parser hangs waiting for payload bytes that never arrive and mangles the frames after them. Chunks are also handed to the parser from another thread, and the parser thread does not reliably see stop requests or new chunks. Both should be fixed so the parser handles empty frames and shuts down cleanly when asked.

In the length-reading state, once the last length byte is consumed, `stepToNextField()` moves the parser into state 3 with `remaining` set to the payload size. The branch then always returns false. For a zero-length payload this is wrong: nothing else will end the frame, so the next byte, really the start of the following frame, is counted as payload. I'll return `state == 3 && remaining == 0` there. That reports completion exactly when the length field has just finished and declared nothing to read. I'm assuming `stepToNextField` sets `remaining` from the length, which I should confirm. A test should feed a zero-length frame followed by a normal one and check that both come out intact. It should also check that a non-empty frame still completes only after its last payload byte.

On threading, `stopped` is written by a caller and read in `run()`'s loop, so I'll make it volatile to ensure the loop sees the change. `packetQueue` is shared between `enqueuePacket` and the run loop. It is probably a plain list, so I'll guard the add, the isEmpty check and the `remove(0)` with its monitor. I'll call `parsePacket` outside the lock so producers aren't blocked while parsing. There is a single consumer, so the element seen by the check is still present at the removal.